The step-sync and config extension functions for AppStepManager no longer compile against the current project APIs. They still call `AppStepManager.getInstance()`, go through `ApiClient.instance`, read `uploadSetpsSecond` as a property on ConfigObject, and use a `put` method on the preference entry. These sources need to build again, so that today's steps upload and the upload-interval setting is applied as before.

These extensions get the AppStepManager singleton through a `getInstance()` call, build the config service from `ApiClient.instance.createService(...)`, check `data.uploadSetpsSecond > 0`, and store the value with `PreferenceEntries.setpsSecond.put(...)`. The surrounding code now takes other forms. AppStepManager itself calls `ApiClient.createService(...)` directly, and the whitelist sync calls `writeValue` on its preference entry and reads its response through a getter, `getBaseUrl()`. So I will switch to `AppStepManager.instance`, `ApiClient.createService`, `data.getUploadSetpsSecond()`, and `setpsSecond.writeValue(...)`. I still need to check that AppStepManager really exposes `instance` and that ConfigObject exposes a `getUploadSetpsSecond()` method, since only the call site adapts here.

Behaviour should not change. Steps still skip when `steps <= 0` or the date string is blank. The config value is written only when it is greater than zero. MainActivity now imports `syncTodayStep` and `fetchAndApplyConfig`, so those names must stay exported from this file.

I would like a test that pins two things. A zero or negative interval must leave the preference untouched. A positive interval must be written.